Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the latest blankj ToastUtils toast by reflection. The other looks up a lawyer record in the fake backend by uid. Others open-code the uid loop inline. The copies have already drifted: some return null when a uid is missing and others throw. Keeping them in step is tedious and error-prone. I want these lookups available once to every test, with one clear behaviour. The existing tests should read the same and assert the same things.

In the settings-question test, me() loops over server.lawyers to find the record whose uid is "L1001". It throws a bare AssertionError if none matches. There is also a private blankjToast() that reflects into ToastUtils' sWeakToast and AbsToast.mToastView, pulls the TextView with android.R.id.message, and returns null on any exception or error. The same reflection body appears nearly verbatim in SettingUserTest, HomeFragmentTest and CaseEntrustedListTest. The lawyer lookup exists as a private helper in SettingUserTest and PersonalCenterFragmentTest. ChangePwdTest and SettingAuditActivityTest open-code it instead.

The root issue is duplication. The lookups have already diverged. SettingUserTest's lawyer() returns null on a miss, while PersonalCenterFragmentTest's throws AssertionError(uid). A null that surfaces later as an NPE inside getIntValue is a worse failure than an immediate assertion naming the uid. Every test extends AppTestBase, and that base already offers lastToast(), click() and server access. So the natural home is protected static blankjToast() and lawyer(String uid) in AppTestBase. I'm choosing the throwing variant of lawyer() so a missing record fails loudly. I'll also add a cons(int id) lookup over server.cons, probably for the consultation tests elsewhere. It returns null on a miss, since absence of a consultation can be a legitimate thing to assert.

I considered keeping me() as a thin wrapper in this test. Calling lawyer("L1001") directly is clearer and keeps the uid visible at each assertion. Each call re-scans server.lawyers. That matters here because the test checks isOrder, telConsult and quickConsult again after the later onlineConsult save, and those checks should read whatever the server holds then. A fresh lookup gives that. With me() and the private blankjToast() gone, this file no longer needs the fastjson JSONObject import. The base class gains the JSONObject, ToastUtils, WeakReference and Field imports. The other test classes drop their copies and unused imports, such as View in PersonalCenterFragmentTest.

No assertion changes meaning. The test still expects "操作成功" from blankjToast() after the notification toggle. It still expects 0 for isOrder, telConsult and quickConsult and 2 for onlineConsult, and it still expects the activity to finish after ivBack. The whole suite should compile and pass unchanged. A failing SettingUserTest lookup would now throw rather than return null, which only matters for a missing uid.